When the handwriting dictation page becomes visible again, drawing is always switched back on, even when the current cell already shows a saved pad image, so the student can scribble over a finished answer. After the page's data refreshes, a stale cell selection also lingers. And after the page is destroyed, timer work keeps running. Each of these should be fixed.

Right now the visibility handler unconditionally calls setCanDraw(true) on drawTxhf. For a cell whose single bean already holds a big bitmap, that re-enables writing on top of a saved answer. So I make the flag depend on the state: drawing is allowed when tingxieSubmitBean is null, when pos is -1, or when getSingleBeans().get(pos).getBigBitmap() is null. The null and -1 checks run first, which keeps the list lookup from throwing before any data or selection exists. I'm assuming pos stays within getSingleBeans() whenever it isn't -1. That probably holds, but it still needs a look.

In the refresh path, the new submitBean replaces the old one, but itemTxhf still points at a view from the old data, so I clear it there. In onDestroy, only EventBus is unregistered and the player handler is cleared today. I also reset isHandler and cancel and null out timerTask and timer so no tick runs after destruction. A test should check that drawing stays off on a saved cell after the page becomes visible again, and that no timer fires after onDestroy.